When a WeChat login attempt fails, the waiting dialog on the login screen never closes, so the user is left looking at a spinner. The dialog should be dismissed whenever the login callback returns, whether it succeeds or fails. Then the user can see the failure and try again.

In the `LoginController.loginWithCredentials` callback, `cancelWaitingDialog()` on the `LoginActivity` only runs when `success` is true and `mActivity` is a non-null `LoginActivity`. On failure that whole block is skipped, so the dialog stays open. Whatever the failure path does after the block (probably showing `errorCodeOrMessage`) then happens behind or under a dialog that is still showing.

I'll take `success` out of the outer condition so the dialog is always dismissed when the activity is available. I'll move `success` into the inner check next to `loginResult != null`, so `notifyLoginSucceeded` and `finish()` still run only on a real success. Any failure, or a success with a null result, then falls through to the code after the block, which needs a look to confirm it handles errors sensibly. A test should check that a failed callback dismisses the dialog and does not call `notifyLoginSucceeded`.